LiveActivity still calls helper methods by names the shared utility classes are moving away from. It uses ImageLoader.loadImage for the product image, LoginComponentUtils.toLogin for the lucky-draw and coupon login prompts, and getBoolean/putBoolean on SharedPerformanceManager for the "live_stay_never_show" preference. Other screens are moving to the current names, so this activity should move with them and keep building against the shared utilities. Behaviour must not change. The same product image loads, the same login sources (94, 85, 84) resume the same flows, and the stay-dialog "never show" choice persists under the same key.

Right now LiveActivity reaches into several shared helpers through names that other callers are moving off. The product card builds a "428_428_" image URL and passes it to ImageLoader.loadImage with a placeholder of 0 and the flags true, false. Three places start a login with LoginComponentUtils.toLogin. The first is the lucky-draw path with source 94, which a login-success event uses to resume the draw. The second is the primary-coupon path with source 85. The third is handleCouponReceiving, which picks 84 when the coupon popup or side view is showing and 85 otherwise. The back-press path reads "live_stay_never_show" with getBoolean, and the stay dialog's check listener writes it with putBoolean.

The need is to keep this activity aligned with the helper API its sibling screens already call. LiveBaseActivity reads the same preference key through getBoolean2. StartAdsActivity and DiyPackageSettlementActivity start login through LoginComponentUtils.nativeLoginForResult, and DiyPackageSettlementActivity loads images through ImageLoader.loadWithOptions. If LiveActivity stays on the old names, it probably stops compiling once those are gone, or it ends up reading the flag through a different accessor than its base class. Both outcomes are worse than a mechanical rename.

I'll map each call one-to-one and keep the arguments exactly as they are. That covers the same URL, the same 0 placeholder and the true/false flags, the same activity as context, and the same source codes. I won't touch the surrounding logic: the 94/85/84 branching, the stayDialogEnabled check, and the unconditional save on each toggle all stay put. I'm choosing a rename over adding local wrappers or keeping the old methods as aliases in the utilities. The other screens call the new names directly, and an alias would only delay the same cleanup.

The edge cases are in whether the new methods really mean the same thing. The login-success handlers that key on 94, 85 and 84 have to receive those codes unchanged from nativeLoginForResult. That needs a look at how that method reports its source back. I also need to confirm that getBoolean2 uses the same default semantics, with false here, and the same backing store that saveBoolean writes to. If not, a user who ticked "never show" could see the dialog again. loadWithOptions should treat 0 as "no placeholder" the way loadImage did.

A test should cover three things. First, tapping the draw or a coupon while logged out starts login with source 94, 85 or 84 in the matching case. Second, toggling "never show" stores the value, and a later back press then skips showStayDialog. Third, the LiveBaseActivity analytics report reads that same stored value into ifNeverShow.